The tempo dialog still uses an old way of reaching the theme manager and reading the active theme's colour. The rest of the app is moving to a single theme manager and a single accessor for the current theme. The dialog should follow that move, so the project builds and the pitch and speed seek bar thumbs keep showing the theme colour.

TempoDialog sets up two seek bars: pitch with a max of 24 and speed with a max of 20. It colours both thumbs with ThemeManager.getInstance().getTheme().getColor(), importing ThemeManager from app.theme. Other dialogs and adapters are being moved to the ThemeManager class in the theme package. Their reads of the current theme become getCurrentTheme(), and colour reads settle on getColor() where they used getThemeColor() or getAccentColor(). If this dialog keeps the old import and the old accessor, it will probably stop compiling once the app.theme ThemeManager goes away. It would also risk using a different source for the current theme than the rest of the screens.

The fix is narrow. I point the import at theme.ThemeManager and read getCurrentTheme().getColor() for both thumbs. I leave the step counts, listeners and refresh button wiring as they are. I keep getColor() rather than switching to another colour getter, so the dialog matches the colour the other migrated screens now use. I still need to check that nothing else in this file depends on app.theme. A check should confirm that the dialog builds and that both thumbs use the current theme's colour, including after a theme change.